The error-message helpers in Utils switch on bare integers 0, 2 and 3 for the unknown, no-connectivity and timed-out cases, and check `statusCode != 2` to skip the connectivity dialog. Nobody can tell what those numbers mean without looking elsewhere. The wanted outcome is that these codes are referred to by the project's named constants, with no change in behaviour.

Both error-message methods in Utils map a status code to a string resource. They handle real HTTP codes (404, 204) alongside three internal codes written as literals: 0 for unknown, 3 for timed out, 2 for no connectivity. The first method also suppresses the alert when the code is 2. These literals probably mirror values that already live in Constants as DEFAULT_ERROR, TIME_OUT_ERROR and NO_CONNECTIVITY_ERROR. Because nothing ties the two together, a change to one side would quietly break the mapping.

I'll swap each literal for its Constants name, both in the case labels and in the connectivity check, and leave 404 and 204 as literals since they are standard HTTP codes. This only compiles if those Constants fields are compile-time constant ints, so they need to be static final primitives with constant-expression initializers. I still need to confirm that their values really are 0, 3 and 2. If any value differs, the mapping changes, or a case could collide with 204 or 404 and fail to compile. A test should check that each internal code still gives the same message, and that the no-connectivity code still shows no dialog.